The checklist creator no longer builds against the current shared code. The collection helper it imports, several checklist data-source save methods, and the way signature status enums expose their server value have all moved or changed shape, and section ids on item entities are now nullable. Creating a checklist from a template, including its sections, items, signatures and offline item links, must keep working exactly as before. The goal is to bring this class in line with the current APIs so the sync module compiles again, with no change in what gets saved.

Today this creator builds a checklist from a template, saves it with its sections and items through `checklistDatabaseHelper.saveChecklist(...)`, then creates signatures. Each signature item goes through `saveChecklistSignatureItem`, and synced signatures go through `saveChecklistSignatures(signatures, containerId, SyncStatus.SYNCED)`. The signature status is computed with a `when` that picks `NO_SIGNATURES` when the template has no signatures and `REQUIRED` otherwise, then calls `getServerValue()`. Section assignees are checked with `CollectionUtils.isEmptyCollection`. The creator also groups offline item data by `itemEntity.sectionId()` into a map.

The calls no longer match what they target. The shared helpers have been folded into `AppUtils2`, which other sync code already uses for things like `handleSyncError`. The checklist data source now names its methods `insertSignatureItem`, `saveSignatures` and `saveChecklistWithItems`. `ChecklistSignatureStatus` exposes its value as the `serverValue` property. And `sectionId()` now returns a nullable value, so writing into the non-null-keyed result map fails to type-check. Other callers across the codebase are being moved the same way, as with the issue action handler's lifecycle calls and the daily log manager's entity updates.

I am keeping this a pure rename. Every argument list stays identical: `saveChecklistWithItems` takes the same nine arguments in the same order as `saveChecklist` did, including the three empty lists, the two `false` flags and `containerId`. `saveSignatures` still gets `SyncStatus.SYNCED`. The `when` branches and the ordering stay put, so the checklist save still happens before `createSignatures`, because the signatures depend on the saved checklist. I am not adding adapter methods under the old names. That would keep two names for one operation when the rest of the project is converging on one.

The nullable section id needs care. Map reads with a nullable key still compile, but the two assignments need a non-null key, so I assert with `!!` there. That is only sound if every item produced from a template carries a section id. For an item with a null id the read returns null, the code takes the else branch, and the assertion throws. The model probably guarantees a section for every item, but that still needs a look in the entity builders before I rely on it. I am also leaving the odd self-assignment in the existing-key branch alone, since removing it is outside this rename.

What else has to change is whatever still uses the old names, such as other callers of `CollectionUtils` and the old checklist save methods. The compiler will point to those. A test should create a checklist from a template with and without signatures and check the status value written. It should also check that sections and items reach `saveChecklistWithItems` with the same arguments as before, that signatures are saved as SYNCED, that only an inherited first-section assignee is replaced, and that offline item data is grouped correctly by section id.